The APK download service breaks when the server sends no file length. The progress notification divides by that length, so the download can crash or show nonsense percentages. It should finish quietly without a percentage in that case. The notification should also update through a current notification API rather than `setLatestEventInfo`.

In the read loop, every chunk adds to `count`. The code then checks whether `first` is zero or the percentage has moved more than 5 past `first`, computing `count * 100 / fileLength` each time. If the length is unknown, probably reported as -1 or 0 by the connection, this gives negative values. With a zero length and integer math, it throws on division by zero. I guard the whole block with `fileLength > 0`. That way a server with no length simply gets no percentage updates, and I don't invent a fake progress figure. Inside the block I replace `setLatestEventInfo` with `Notification.Builder.recoverBuilder` on the existing notification, setting the title and text, then rebuilding it. This keeps the existing notification's other settings instead of building one from scratch.

I need to check that the project's minimum SDK allows `recoverBuilder`. A test should cover two cases. A download with no Content-Length should complete without an exception and never post percent text. A download with a known length should still update the notification in 5-percent steps.